The chat list in the talk screen misbehaves when new messages arrive. Every incoming message overwrites one shared list entry and appends it again, so rows from different conversations collapse into duplicates showing the same text. The preview is cut out of the message body's string form at fixed positions, which garbles non-text messages such as images. Also, leaving the screen registers the listener again instead of unregistering it. Each conversation should show exactly one row with a readable last-message preview.

Right now the handler's case 1 loops over the received EMMessage list and, for each one, calls setLastMessage on a single field, messageListBean, then adds that same object to list. Every message therefore mutates and re-appends one shared bean, so the adapter ends up holding many references to the same row and only the latest text shows. The preview comes from substring(5, length - 1) on getBody().toString(), which depends on the SDK's toString format and gives nonsense for image or other bodies.

I'll match each message to a row by conversationId() against the id of beans already in talkUserAdapter.getDataList(). If a row exists I update it in place. Otherwise I create a fresh MessageListBean with that id and put it into both the adapter's data list and list. I probably need to check whether those two lists are the same object, since adding to both could create a duplicate. For the preview I use a small helper: images give "[图片]", an EMTextMessageBody gives getMessage(), and anything else falls back to the body's toString. Checking the body type is better than slicing a string.

The teardown currently calls addMessageListener, which stacks up listeners across lifecycles. It should call removeMessageListener. A test should confirm that two messages from one conversation update one row, that a new conversation adds exactly one row, and that image and text previews read correctly.